Every lazy association getter in our entity classes wraps its LazyFetch.fetch call in an explicit cast back to the field's type. The collection getters use unchecked casts such as the one to Set<FidelidadeResgateCreditoEstornoItem>. These casts are noise repeated across many entities. They also hide type mistakes until runtime, because a cast compiles whatever the property actually holds. I want these getters to read and assign the fetched value without casts and with the compiler checking the type. Each getter should behave exactly as it does now.

Right now each getter in this class follows one pattern: it passes itself, a PROPERTY_ constant and the current field value to LazyFetch.fetch, casts the result to the field's type, stores it back in the field and returns the field. The same pattern covers getUnidadeNegocio, getUsuario, getFidelidadeResgateCredito, getEstornoVendaOrigem, getDevolucaoVendaOrigem and getItens. The cast is there because fetch apparently hands back a general type. For getItens that means an unchecked cast to a parameterized Set, which the compiler cannot verify at all.

The root cause is the signature of fetch, not this class. If fetch takes the current value as a type parameter and returns that same type, the call site can infer it from the field being passed in. The casts then become redundant and can go. I am treating the generic signature as the basis for this edit. I still need to confirm that LazyFetch really declares it that way before relying on it. If it only infers from the assignment target, the result is weaker, because a mismatched field could still slip through.

I prefer this to keeping the casts or adding a typed overload per entity. The casts are what turn a mismatch into a runtime ClassCastException instead of a compile error. Per-type helpers would multiply code across every entity. Tying the return type to the argument keeps one call shape for both single references and collections. The other entities in this batch, such as Nfe, OcorrenciaTratamentoMedico, EstornoRecebimentoBoleto and BaixaEstoque, get the same mechanical edit. Any remaining callers of fetch elsewhere in the project need a look to see whether they cast to something narrower than the argument's type. That pattern would still compile as an ordinary downcast from the argument's type, with no type witness needed.

Behaviour must not move. A null field passed in and a null result coming back stay null; assigning null needs no cast. The fetched object is still written back into the field, so repeated calls keep reusing the stored value as the comment on getFidelidadeResgateCredito says. For getItens, the inferred type is Set<FidelidadeResgateCreditoEstornoItem> from the field itself, so nothing about the element type changes. Any leftover @SuppressWarnings("unchecked") annotations on collection getters may become unnecessary. Whether to drop them is a separate tidy-up and does not affect behaviour.

A test should pin down a few things for a loaded entity. Each getter should return the same instance on consecutive calls, and that instance should be what fetch resolved for the property. A null association should come back as null without error. For getItens, the returned set should be usable as a set of items with no cast at the call site. Beyond that, a clean compile of all the touched entities is the main check that the inferred types line up with each field.